When a player stands still, their cape never comes to rest. It keeps swinging back and forth instead of settling. A still cape should lose its motion over time and end up hanging at rest near its neutral position, so it looks natural.

The update loop is a Verlet-style integration. For each unlocked point it takes velocity as position minus prevPosition, stores the current position as prevPosition, and adds that velocity plus the gravity pull. Nothing in that step removes energy, so any sway the cape picks up is carried forward unchanged. Against the constraints, that keeps it oscillating indefinitely. The fix I want is to scale the inferred velocity by a damping factor below one, held as a class constant next to TIME_STEP, so each step loses a fraction of its motion. I prefer this to clamping positions or adding a separate drag term because it fits how the integrator already derives velocity.

Locked points are skipped as before. The factor should be mild enough that a moving player still sees the cape flow. A test should run a still player for a good number of ticks, then check that the tip's x barely changes between consecutive steps and sits near zero.